Product types are only exercised by calling their handler directly, so nothing shows that they actually answer a real request over the HTTP API. A test should confirm that fetching one product type by id over HTTP returns 200 and the expected record, not just that the handler works in isolation.

Today the product type test drives the handler in-process through `call(...)` and `AssetModuleHandlerTest.delete`. It checks that an add and a delete of the row with id 7320001 are refused with "4020", and that the row is still in EntityDefinition afterwards. None of that goes through the server, so URL routing, authentication and response serialization for `product_types` are untested. Similar HTTP-level coverage is being written for other entities in ApiCoverHttpTest.

I'm extending the same test instead of adding a separate class. First I register a technician key for technician 1 in TechnicianKeyDefinition, using ON CONFLICT DO NOTHING so reruns and other tests that insert a key don't collide. Then I GET `/api/v3/product_types/7320003` through `SDTestServer.request` with that authtoken. I assert a "200" status, passing the body as the failure message so an error payload is visible. I also assert that `product_type.name` is "pt_toners", which pins both the wrapper key and the record the row is probably seeded with.